On the main scan screen, once a scanned item has no make, model or storage, those rows stay hidden for every item scanned after it, even when the next item has those values. Each scan should show exactly the details of the item just scanned.

When MainActivity fills in the stock item details, it hides the whole table row (trStockItemMake, trStockItemModel, trStockItemStorage) if a field is null. When the field is present, it only sets the text. For make and model it then makes the text view visible, not the row. For storage it does not touch visibility at all. So once a row has gone, nothing brings it back. The text view being visible does not help, because its parent row is still hidden.

The fix is to set the row visible in each non-null branch, so the branches mirror the else branches. I prefer this to also toggling the text views, because the row is the unit that gets hidden. The test in MainScanTest should scan an item without these fields, check that all three rows are GONE, then scan B7730, which has them. It should check that the rows are VISIBLE again and that the texts read Volkswagen, Passat and R2-11.